The Help list rows still go through a separate `Spacing` helper for their 10-unit gap before and after each row, while the newly filled-in `ItemRow` uses the shared spacer directly. I want every row-related spacer to use that one shared spacer, so the extra wrapper is no longer needed. The spacing on screen must not change.

Right now the list item lambda emits a spacer through `Spacing.Spacer(null, spacing, 0.0F, $composer, 48, 5)`, with `spacing` fixed at 10.0F. It does this once before the row and once after, as the comment asks. `GenericDrawerContent.ItemRow` now calls `a.a_2.j(null, 0.0F, 12.0F, composer, 0, 1)` for the gap between the colour square and the texts. So two spacer entry points would sit in the same list. I'll call `a.a_2.j` with exactly the arguments the wrapper received and then drop the `app.ui.layout.Spacing` import. Before that, I have to confirm that `Spacing.Spacer` really was a plain pass-through. The parameter order (modifier, the two floats, composer, changed flags, default mask) needs to line up, or the 10.0F lands on the wrong axis or the defaults get applied differently.

Everything else in the lambda stays as it is: the `$composer.r(false)` pairing, the `ItemRow` arguments, and the divider drawn after every row except the last. Other callers of `Spacing` probably still need a look before the helper can go. A test should check that a rendered row still has the same gap on both sides. It should also check that, with three aliases, the divider appears after rows 0 and 1 only.